The shared list adapter exposes overloaded single-letter methods: one name appends items, sets the end-of-list flag, or adds a header depending on its argument, and another registers the load-more callback. Every list screen calling them is hard to read and easy to misuse. Each operation should have a clear, descriptive name.

Today this activity registers its load-more callback with adapter.a(...), appends a later page with adapter.b(stockList), and flags the end of the list with adapter.b(true) or adapter.b(false). Elsewhere, b(View) adds a header. The name depends entirely on overload resolution, so the call itself never says what it does. A stray boolean or list could quietly pick the wrong overload. I'm giving each operation its own name on the adapter: setLoadMore, addItems, setNoMoreData and addHeaderView. Then the overloads go away rather than living on under a new name. setItems already reads well, so it stays.

This is a pure rename. The call sites have to move together: this activity, the network order, quotation selection, historical quotation, card detail and purchase history screens, and probably others still to find. A build with the old names gone will catch any I miss. I won't touch the paging logic in this pass. A test should check that appending, end-of-list state and the load-more trigger behave as before on a screen with more than one page.